A few tests in the Mine rules suite are unreliable or too weak. The settings test that measures and clears the image cache can fail depending on which tests ran before it. The set-password test blanks the account's password before logging in, so it does not really model an account that logged in by SMS code. It also never checks that the settings page shows "change password" once a password exists. The picture-limit check reads started activities directly. Some types are spelled out in full. I want these tests to be order-independent, realistic and complete.

Today `settingsCacheVersionPrivacyAndSwitch` writes a 1 MB file into `Glide.getPhotoCacheDir(RuntimeEnvironment.getApplication())` and then checks the cache size and that clearing it works. Glide is a process-wide singleton, and Robolectric gives each test a fresh application. The singleton outlives a test, so it can still point at a cache folder from an earlier test. The file then lands where the settings page does not look, and the result depends on test order. The simplest fix is a `Glide.tearDown()` at the top of the test. That forces Glide to rebuild against the current application before the cache dir is resolved. Resetting Glide globally in the support class would also work, but only this test touches the photo cache. A local call with a short comment keeps the reason next to the code that needs it.

`passwordSetWhenNoneIsSet` currently blanks `password` on the backend user "u1" before `startLoggedIn()`. That order is suspect. The login in the support class probably goes through the stored password, so clearing it first fights the login itself. It also models a user with no password who somehow logged in with one. The settings page most likely decides between "set password" and "change password" from the cached `User` in `GlobalCache`, not from the backend. So I log in normally first, then blank the backend password. Then I take `GlobalCache.getUser()`, set `hasPassword` to 0 and save it back with `GlobalCache.saveUser`. That is the state an SMS-code login would leave, and it needs the `User` import.

The test currently stops once the submit finishes and the backend holds "firstpass". That proves the request was sent, not that the app knows the account now has a password. I extend it: after the password page finishes, I use `leaveAndReturn(settings)` to bring the settings screen back and assert a row with `R.string.change_password` now exists. That catches a settings page that keeps offering "set password" because the cached flag was never updated. Whether that refresh comes from the page re-reading the user on resume or from the submit updating the cache still needs a look in the settings fragment. If the flag never flips, this assertion is meant to expose it.

In the feedback picture test, once five pictures are attached the add button is hidden. Tapping it must not open the picker. Checking `shadowOf(...).getNextStartedActivity()` for null says that no activity at all started, which is broader than intended and couples the test to how the picker is launched. I want a `pickerOpened()` helper that answers the real question, "did the picture selector open?". It probably belongs in `MineTestSupport` next to `pictures` and `pick`, and I need to confirm it exists there or add it.

The rest is tidying. The add-student check casts to `android.view.ViewGroup` inline, and the feedback test declares `List<com.luck.picture.lib.entity.LocalMedia>`. I import `ViewGroup` and `LocalMedia` and use the short names, which changes no behaviour.

What the tests should pin down: the cache test must pass regardless of order, because Glide is reset before use. The password test must start from a logged-in user whose cached `hasPassword` is 0 and see the set-password form without the old-password field. It must end with "firstpass" on the backend and a change-password row on the returned settings screen. The picture test must assert that a sixth tap opens no picker while the count reads "5/5".